The home list fragment that shows the main feed and its sub-tabs no longer builds. Several of its calls use names that the surrounding classes do not expose: the parent screen's filter actions, the adapter's header count and page setter, the activity's home-config helper, and some fields on the user and TV-wall response data. The sub-index screen also creates these fragments with arguments the factory does not accept. I want the fragment and the screens that host it to compile again, using each collaborator's real API, with unchanged behaviour: same columns, background, filter reset and refresh, chat opening and TV-wall rotation.

Today the fragment is built through an unnamed companion factory that takes a type, an autoRefresh flag, a columnSpan and a backgroundColor. The style rules then pick the columns: under UI_FJCL, type 1 always gets 2. The host, MainSubIndexFragment, does not match this. It calls a create method with a source argument that the factory does not have. Inside the fragment, many calls point at members that are probably spelled differently on the real classes: resetFilter and openFilter on MainFragment, setPage, getHeaderLayoutCount, getHomeConfigHelper, item.nickname, and data?.items on the TV-wall response. The root cause is the same throughout. The fragment was written against names its collaborators do not offer, so the compiler rejects it.

I will name the companion FACTORY so callers have a stable handle, and the sub-index screen will call MainItemFragment.FACTORY.createFragment. For the placeholder tabs, the old source = 2 becomes columnSpan = 2, which is the nearest real parameter. For real tabs, the call passes tab.a, tab.d and 2 by position, so tab.d lands on autoRefresh. I need to confirm tab.d really is a Boolean that means that. I will also rename the backgroundColor parameter to bgColor. It probably matches how other callers pass it by name, and it stops the parameter from reading as the same thing as the fragment field it fills. The assignment to fragment.backgroundColor stays.

For the parent callbacks, the nearest real actions are resetFilters and showAgeFilterDialog. notifyParentRefresh opens the filter UI on MainFragment rather than reloading data, so showing the age filter dialog keeps that meaning. The MainSubIndexFragment branches do not change. Where the collaborator is a Kotlin property, I will use property syntax: page = lastPage in place of setPage(lastPage), listAdapter.headerLayoutCount, and homeConfigHelper on MainActivity. A thin wrapper on each class would also work, but it would only restore names that nothing else needs.

The data fields are the fiddly part. The user item and the TV-wall response expose single-letter fields, so the nickname passed to ChatNavigator.startChat becomes item.b, and the queue fill reads data?.a. What those letters mean is unclear from the names alone. Before settling this I need to check that b on the user item really is the display name and not an id or avatar, and that a on the TV-wall data is the item list. Another response type, RespondOnlineUserList, is gaining readable getters over its letters. That suggests a similar accessor might suit here later, but I will use the raw fields for now. On replaceData, the compiler does not accept newItems as the adapter's element type, so I will cast it to List<MultiItemEntity>?. This is only sound if every entry, banners included, implements MultiItemEntity. insertBanners puts banners in that same list, so their type needs a look.

Several other places have to move in step: MainSubIndexFragment's creation calls, and any other place that builds this fragment or passes backgroundColor by name. In the same host file, I will swap VisibleHelper.show for DrawableUtils.show, which pairs with the DrawableUtils.hide already used there, and then drop the unused import.

A test should check several things. With bgColor set, the fragment's backgroundColor is set. Under UI_FJCL, type 1 still gets 2 columns. A parent reset reaches resetFilters, and a refresh reaches showAgeFilterDialog. The accost path still notifies position plus the header count. A TV-wall fetch clears the queue and refills it from the response list.